GameNode holds several local variables that are assigned but never read. A copy of a caught exception is kept in two catch blocks. A `state` value is saved inside the `useTrigger` condition. A random `roll` is captured in two creature death branches. These make the code harder to read and raise unused-variable warnings. The file should build without these warnings and read more plainly. Every trigger, animation and spawn outcome must behave exactly as it does today. The same tidy-up is being done in the files that go with it.

I look at each unused local in GameNode to confirm it is truly dead before I drop it. In the two catch blocks, `err` is only assigned from `ex`, and the block then calls `ex.printStackTrace()`, plus `return false` in the second one. Removing `err` changes nothing. In `useTrigger`, `state` is assigned `attributes[5] & 255` as part of the first `!= 0` test. The switch that follows recomputes `attributes[5] & 255` itself and never reads `state`. So the test can compare the masked value directly. `mode` is different: it is assigned inside the condition and then read again in the second half of the `||`. It has to stay.

The two death branches store `Main.random.nextInt() % 10` in `roll` and compare it against 4 and against 2. Nothing reads `roll` afterwards. Putting the expression straight into the `if` keeps the comparison exact. It also keeps exactly one `nextInt()` call per branch, so the random sequence and the split between spawning actor 22 and 25 do not shift. Java's remainder can be negative here, and that stays as it is because the expression is not touched. Evaluation order is unchanged too. In `useTrigger`, the `&&` chain still short-circuits on the masked `attributes[5]` check first, and `mode` is still assigned before it is read. I also leave the odd bitwise-`&` style of that condition alone, since rewriting it is outside this cleanup.

The other files get the same treatment for their unused constant tables and leftover locals. I have to watch for a dead local that was fed into a call, like `textY` in ScreenController, and pass the original value through. There is no behaviour to test for. What matters is that the build comes out with fewer unused-variable warnings. A quick check should also confirm that trigger activation under both button modes and the creature death spawns still work as before.